The moment detail screen has a ⋯ menu whose 举报 entry opens the report form. Nothing checks that this path works from start to finish: the menu appears, 举报 opens the report for the right author and moment, and the chosen reason and typed words reach the server. If any link breaks, such as a wrong id passed along or a reason that is not sent, users could no longer report abusive posts and no one would notice. I want this flow covered the way a user would go through it, from the feed to the submitted report.

The detail test class already drives the feed-to-detail path for comments and replies. It uses FakeApi to stub listMoment and getMomentDetail, opens the dynamic tab, finds the row through ScreenTexts.rowShowing, and starts DynamicDetailActivity from the intent the feed fires. Reporting has no test. Since I am not changing app code, the goal is to pin down what the detail screen and ReportActivity do today, so a later change to either one shows up as a failure.

I am building the new test on PhoneScreen rather than on the direct performClick and view-lookup style of the older tests. PhoneScreen.mainScreenSettled, touch, comesToShow and shown let me wait for text such as "First post", "举报" and "诈骗" to actually appear before I act on it. That matters because the menu and the report reasons probably show up asynchronously, as a dialog or popup and after the reason list binds. Matching on visible text also keeps the test about what a user sees rather than about adapter internals. I still reuse DynamicFeedTest.shownFeed to find the feed, because it already handles the feed RecyclerView not existing yet.

Two parts of the screen need care. The touch that opens the menu lands on R.id.iv_moment_author_head. Why that id leads to the ⋯ menu is not clear to me, and I should confirm in the detail layout and activity that this view really is the one that opens the menu. The report's opinion field is R.id.ed_opinion, but it is a container, so I cast it to ViewGroup and set the text on its first child as an EditText. That means I need the ViewGroup import, plus imports for PhoneScreen and ReportActivity. If that custom widget ever changes how it nests its children, this cast is the place that breaks first.

For the server side, I stub "/report" to return true so submission succeeds. After touching btnSubmit, I wait with FakeApi.await until the request is recorded, then read its body. Handing ReportActivity the intent from shadowOf(detail).getNextStartedActivity() means the test also checks that the detail screen passes the moment's identity along, not just that some report screen opens.

The assertion has to show that every piece reaches the request. The chosen reason 诈骗 and the typed "Asks for money" must be in the body. The author must appear as "\"uid\":9", matched with its key so it cannot pass by chance on some other 9. The moment id 31 must be present. That last check is looser, since 31 could match other digits, but with the content and uid also required it is enough to catch a report that loses its moment. The failure message is the whole body, so a mismatch shows what was actually sent.